The load-more scroll listeners check whether a pull-to-refresh is in progress through an unclear one-letter method, `b()`, on the swipe refresh layout. That makes the "don't load more while refreshing" guard hard to read and easy to break. It should use the layout's readable refreshing-state query instead.

Right now `LoadMoreScrollListener` guards its bottom-of-list trigger with `!swipeRefreshLayout.b()`. It calls the same method again before setting the `LoadingFooterView` status to 0. `AutoLoadScrollListener` uses the same pattern for its preload trigger. The intent is clearly "not currently refreshing", but the name `b()` doesn't say so. Anyone editing these conditions has to guess what it returns. Swapping each call for `isRefreshing()` keeps the boolean logic as it is and states the intent plainly. The other conditions stay untouched: `lastDy > 0`, the idle scroll state, the last-visible-position bound and the `loading` flag.

I'm doing a direct rename at each call site rather than adding a helper in the listener. The call is already a single clear query once it has the right name. I still need to confirm that `isRefreshing()` exists on the layout type these listeners hold and returns the same value `b()` did. I also need to find any remaining `b()` callers across the project. A test should check two things. While refreshing, reaching the bottom must not invoke `loadMoreListener`. When idle after a downward scroll, it must call it once and set `loading`.